When the Done screen marks the stored user and this device as suspended, the app keeps running afterwards. A suspended user can go on using it in that session. Once the suspension is recorded, the app should close. A suspension that leaves the app open means little.

Today lambda14, the p$Store_status procedure, does two things. It sets a property on Lit63 from the stored "Name" value. It then calls Lit109 on Lit63 with the key "mSuspend" and a list of the stored "user_id" and a property read from Lit103. The value of that call is returned, and nothing more happens, so the screen stays up after the suspension is written.

I plan to keep both calls as they are, in the same order. The store call will no longer be the return value. After it, the procedure will call the close-application primitive and return that result. Closing only after the call to Lit109 has been issued matters. It is unclear whether that write completes before close runs, so the order is worth a look. Every caller of p$Store_status will now end the app, so those call sites probably need checking. A test should confirm that the suspend row for the user and device exists and that the app finishes.